The field names in PMIDlet say the wrong thing about what each field holds. The field named gameScreen holds the MainCanvas. The field named preloader holds the GameScreen front end, meaning the menus, score table and name entry. The field named mainMenu holds the GameScreen2 gameplay screen. The field named introScreen holds a LoadingCanvas. Anyone reading the loading sequence, or the code in other classes and tests that reaches into the midlet, is misled about which object they are touching.

Each of these fields should have a name that matches the object it holds. The Javadoc and comments that mention them should be updated to match. Behaviour should stay exactly the same.

At present PMIDlet declares four fields whose names do not fit their types. gameScreen is typed MainCanvas, preloader is typed GameScreen, mainMenu is typed GameScreen2, and introScreen is typed LoadingCanvas. The loading routine creates them one stage per call: case 2 builds the canvas, case 3 builds the GameScreen with fromGame false and calls load(), and case 4 builds GameScreen2. Case 5 makes the canvas current, sets its state to 0, and drops the loading canvas so it is no longer repainted. Only the names are wrong; the sequence itself works.

The names matter because other code reaches into these fields. GameScreen2's end-of-game path rebuilds the front end with new GameScreen(midlet, true) and then sets midlet.preloader.state to 2 or 10. Calling that object a "preloader" hides the fact that it is the menu and score front end, and it is not a preloader at all. I'm renaming the fields for their roles: gameScreen becomes canvas, preloader becomes frontEnd, mainMenu becomes game, and introScreen becomes loadingCanvas. I could rename the classes instead, but that is a much larger change. Fixing the fields first lets readers map field to type immediately. I'm leaving textResource and soundManager as they are.

The Javadoc on the stage method lists the stages as "options, sound, game screen, preloader, menu". It should read "options, sound, canvas, front end, game screen". The comment about a failing GameScreen constructor leaving the field null needs the new name. The NullPointerException from calling frontEnd.load() after a swallowed RuntimeException stays exactly as it is, because this is purely a rename. Everything else in the routine also stays unchanged: the repaint of loadingCanvas with bounds 0, 0, 176, 208 while it is non-null, the step increment, and the default behaviour past stage 5.

Every outside reference has to follow, because the fields are public. GameScreen2 uses midlet.preloader and midlet.gameScreen in its case 7 teardown and in the clock-enable path, and its comment mentioning the preloader needs rewording. The tests read midlet.gameScreen.state and midlet.preloader.state. The renaming in GameScreen and MainCanvas internals, such as nameGlyphs and frameTimer, travels along with this and the tests have to use those names too. TimeOutTest reads the name array reflectively through Emulator.get(frontEnd, "nameGlyphs"). That string is not checked by the compiler, so it must match the new field name exactly.

Tests should show that nothing changed in behaviour. After a stage clear or time-out, canvas.state should be 0. frontEnd.state should be 10 when selectedSlot is not -1 and 2 otherwise. A fresh top score should be recorded at slot 3 with the expected table. The build compiling with no remaining references to the old names is the main check. I'll also grep for the old names inside string literals.